The WeChat-installed check only asks the package manager whether "com.tencent.mm" exists. It can therefore disagree with the WeChat SDK about whether WeChat login or share will actually work. The app should answer "is WeChat installed" the same way the WeChat SDK does, so the WeChat options are offered only when the SDK can use them.

Right now `isInstallWechat` calls `getPackageInfo("com.tencent.mm", 0)` and returns true unless `NameNotFoundException` is thrown. Any package with that name counts, whatever its signature. The WeChat open SDK has its own `isWXAppInstalled`, which also checks the signature. That answer is the one that predicts whether a WeChat auth or share call will go through. I'll build an `IWXAPI` with `WXAPIFactory.createWXAPI(context, null)` and return its `isWXAppInstalled`. Passing a null app id should be fine for a pure installation query, since nothing is registered. I'll also drop the `PackageManager` import, which nothing else in the file probably uses.

Callers still get a Boolean from the same `ApkUtils` function, so nothing else should need to change. I do still need to confirm the SDK dependency is on the classpath. For tests, Robolectric's package manager won't satisfy the SDK's signature check. A test should pin down that, with no real WeChat present, the check returns false and the WeChat login path reacts to that.